The text-sticker test checks only the delete control's visibility when one of two stickers is selected, so a bug that leaves the resize control showing or hidden would go unnoticed. Both controls should be checked, in the same way the frames-and-stickers test already does.

In TextTest, after a second text sticker comes back from the gallery result, the test taps the main frame layout and then the first sticker. It then asserts that sticker_delete is VISIBLE on the first sticker and INVISIBLE on the second. It never looks at sticker_resize. FramesAndStickersTest already has a private assertControls that checks both sticker_delete and sticker_resize. Copying that helper into TextTest would leave two copies to keep in step, so I'll move it into the shared Editors test helper as a static method and import it statically in both tests.

The helper takes a StickerImageView, so Editors needs to import DemoStickerTExt.StickerImageView. In TextTest, `second` has to be cast from getChildAt(1) to StickerImageView. I should check that `first` already has that type. After the move, the text test asserts that the selected sticker shows both controls and the other sticker hides both.